The web dialog classes (the show-today dialog, the survey dialog, the title-bar and full-screen bases, and the NX.com login and web dialogs) cast every `findViewById` result explicitly, for example `(FrameLayout)`, `(LinearLayout)`, `(ProgressBar)`, `(CheckBox)` and `(TextView)`. Lint and the IDE flag these casts as redundant, and they clutter the view setup code. The goal is setup code without the unneeded casts, across all of these dialogs, so the warnings go away. Runtime behaviour, layouts and view wiring must stay exactly as they are.

Right now each dialog's setup inflates its layout with `setDialogContentView` and then looks up views with `findViewById`, casting each result to the concrete widget type before assigning it to a field or local. In `NPShowTodayDialog` that covers `webViewContainer`, `toolbar` and `progressBar`. It also covers the don't-show-today `CheckBox`, the `TextView` whose text is set from `NUILocaleManager`, and `dontShowTodayLayout`. The back and close buttons already skip the cast. This tells me `findViewById` here probably already returns a generic `<T extends View> T`, the same way the framework's does. I should still confirm that the base class's `findViewById` is declared generically, because if it returns plain `View` the assignments will not compile.

Since the return type is inferred from the assignment target, I can simply drop the casts. I won't use a helper or switch to view binding; that is a larger change than a warnings cleanup warrants. One thing to watch: a cast inside an expression chain cannot be dropped safely, because inference works from a target type, and the receiver of a method call has none. Every case here is a plain assignment or a local declaration with an explicit type, so all of them qualify. The runtime check is unchanged, since an erased-generic return still produces a checked cast at the assignment. A mismatched layout therefore still fails with a ClassCastException at the same point.

The same cleanup applies to `NXPWebDialog`'s three init paths, `NPWebDialogTitleBar`, `NXPSurveyDialog`, `NPWebDialogFullScreen`, `NXPNXComLoginByTPADialog` and `NPNXComWebDialog`. There is no new behaviour to test. A successful compile, plus the existing dialogs opening and showing the toolbar, progress bar and don't-show-today row as before, covers it.